During container reconciliation, every child that carries a container stamp has its entire indexed subtree wiped, even when that child still exists in the current enumeration. Only sub-containers that have actually vanished should lose their nested items, so surviving containers keep their indexed descendants.

In the reconciliation loop, a child whose URI is no longer present gets deleted with papi.deleteDocument. The container check that follows, though, stands on its own: any doc whose stamp satisfies ConnectorContainersCommon.isContainerStamp triggers papi.deleteDocumentRootPath(doc.getUri(), true). That happens whether or not the child was seen. So a container that is still present gets all of its nested items removed on every pass, and they probably get reindexed later or stay missing. The comment never says the sub-container has vanished. The code just does not check for it.

I will gate the subtree deletion on the same membership test the loop uses for presence. Concretely, the subtree is cleared only when urlSeen does not contain the doc's URI relative to parent.uri and the stamp marks a container. Keying on the relative path keeps this consistent with how urlSeen is filled, which is worth confirming. A test should cover two cases. A present container child keeps its descendants. A vanished container child has its descendants removed recursively.